Several things on the Dashboard screen misbehave. The 30-second automatic refresh never fires for a normal district or PC user, because such a user has only one of the two ids set. When it does fire, it reloads the mock-poll dashboard whatever day is selected. A registration summary with a single entry lights up the RO tile, not the SO tile that carries its data. Choosing "All AC" still leaves the previously chosen AC in effect for refresh, details and graphs. All of these should work as users expect.

The handler that runs on each timer tick only refreshes when district_id and pc_districtid are both non-"0". A district user has pc_districtid "0" and a PC user has district_id "0", so the refresh can never happen for either. The condition should require at least one of them to be set. The tick also always calls GetPollDayDashboard, which loads the mock-poll/poll-commencement data. So the refresh should also require that Prefs' day is "Mock Poll & Poll Commencement". I don't want to overwrite another day's screen with mock-poll figures. The static timer is created eagerly at class load. The lifecycle described in its own comment is that onPause nulls it and onResume builds a fresh one. Starting it as null matches the state onPause leaves behind, but I still need to check that onResume creates a Timer whenever the field is null.

In setParseValue, the single-entry branch makes rltv_ro visible but tags rltv_so. The visible tile and the tile carrying the data do not match. Making rltv_so visible fixes that, and rltv_ro should stay GONE.

In the "All AC" selection, ACName is cleared but ac_distid_bundle keeps the last chosen AC. The refresh, detail screens and graphs read that id, so they stay narrowed to one AC. Resetting it to "0" makes them cover all ACs of the district or PC.

Tests should cover three things. First, a "District" user on the mock-poll day whose handler gets an empty message should send GetPollDayDashboard with District "1". Second, a single "SO_Registration" entry should leave the SO tile visible and the RO tile gone. Third, selecting "All AC" should reset the AC id.